Kotlin call sites reach the app's language context and some date helpers through Java-style getter calls: getLanguageContext(), getAppContext(), getDayOfWeek() and the like. That is noisy and not how Kotlin reads. The codebase should reach these values with idiomatic property syntax everywhere, and each screen should keep showing the same localized text and layout flip as before.

The notification settings view holder sets the header and description text and the switch's rotationY. It does so through UVPApp.appContext.getLanguageContext(), which fetches the language context and then its strings or its resources.getInteger(R.integer.angle_rtl_180). The same getter style runs through other files. The Gender enum, TrendsNavCardView, UserActivitySelectionActivity and SunscreenProduct all use it, and some of them go through UVPApp.getAppContext(). PollutantDescriptionActivity calls date extensions such as getDayOfWeek(), getDayOfMonth(), getDaysInMonth() and getIndexOfMonth(). The other files move to property access too: appContext.languageContext, and dayOfWeek, dayOfMonth, daysInMonth and indexOfMonth as extension properties.

The behaviour here must stay exactly the same. The language context is still read on every bind, so text and the RTL flip angle still follow the current locale. The rest of bind is untouched, including the one-time read of ALLOW_NOTIFICATION.isEnabled. Renaming only this file would not compile unless languageContext exists as a property. Its declaration and the date extension declarations probably need to change in the same pass, and every remaining getter call site across the project still needs a look. Any Java callers would keep using the getter name. A test should check that a bound row shows the strings for its resource IDs from the language context, and the rotationY from angle_rtl_180, under both LTR and RTL locales.